The progress bar should stop taking its maximum and current progress from layout attributes. A new bar should always start at a maximum of 100 and a progress of 0, with both values set only from code, so they are configured in a single place.

Right now the attribute-reading constructor pulls 最大值 from maxProgressInt, with 100 as the fallback, and 主进度 from mainProgress, with 0 as the fallback. Because the default maximum lives only in that constructor, any path that builds the view without running it would leave 最大值 at 0. To make the bar code-driven, I drop those two reads and give the 最大值 field an initializer of 100. 主进度 already starts at 0 as an int field. The colours stay attribute-driven as before, so the TypedArray is still obtained and recycled.

What else needs changing: the LcProgressBar styleable probably still declares maxProgressInt and mainProgress. Those entries and any layouts that set them need a look, because after this the attributes would be silently ignored. I also need to check that the other constructors and the setters for progress and maximum do not assume the attributes were applied. A test should inflate the bar with both attributes set to non-default values and confirm it still reports a maximum of 100 and a progress of 0. It should then confirm that setting the values from code changes what is drawn.